Several rules still use throwaway local names such as node2, itr22, nd2 and n1. In the collection initial-capacity rule, the loop variable holding each ClassOrInterfaceType found under a field or expression is called node2. The field branch also carries a cast that hides what the code does. These names say nothing about what the variable holds, which makes the rules hard to read and review. I want these locals renamed to say what they hold, here and in the sibling rules that share the pattern. Which code gets reported must stay exactly the same.

In this rule the field path runs only when varDec contains neither an ASTLiteral nor an ASTName child. It walks every ASTClassOrInterfaceType under varDec and reports each one whose image contains "ArrayList", "HashSet" or "LinkedList". The method path applies the same checks to each expression. It also requires the type's first ASTExpression parent to be varDec itself, so a type inside a nested expression is left to that nested expression. In both paths the variable being tested is node2, which reads like a second copy of the node rather than the type node under inspection. The field branch also casts varDec to SimpleNode before calling findChildrenOfType. The method branch calls findChildrenOfType on varDec with no cast, and both branches call containsChildOfType on it directly. So the cast is probably redundant, though the declared type of varDec in the field visitor still needs a check to be sure it compiles without it.

I'm renaming node2 to typeNode and dropping that cast. I'm not restructuring the loop or the conditions. The conditions, the substring checks and the nested-expression parent test all stay exactly as they are, so the rename can't shift which nodes get reported. Matching behaviour is not in scope here. The StringBuffer-capacity rule has the same shape with node2 and the same cast, so it gets the identical treatment. The same pass gives descriptive names to the other opaque locals nearby: itr22 iterating clsDec becomes clsDecIt, and in another rule itt22 iterating clsrin becomes clsrinIt. nd2, the import-name child, becomes importName. n1, the list of names seen inside clear calls in ObjectReassigningRule, becomes cleared, and its comment changes to match.

Since nothing is meant to change behaviour, the existing rule tests should pass untouched, and that is the main check. The tests should still pin the core cases. A field initialised with "new ArrayList()" is reported. One with "new ArrayList(10)" or with a name argument is not. In a method, a type inside a nested expression is reported only once, at its own expression. Each renamed file also needs to compile cleanly.